In the vCard parser, the email, phone, IM and relation dispatchers store the result of their first-stage parse in a variable called just "flag". A reader cannot tell what true means without opening the helper. True means the first stage matched nothing, so the second stage should try. We want that meaning clear at the call site, matching the phone and relation builders elsewhere. Behaviour must not change.

Each of parseEmailFields, parsePhoneFields, parseImFields and parseRelationFields calls its Part1 helper and keeps the boolean in a local named flag. It calls Part2 only when that value is true. The comment above the email dispatcher already says Part1 returns true only when it matched nothing. So the variable really means "this field is still unhandled", but its name gives the opposite impression. A reader could easily take true to mean "found" and misread the branch. The recycle builder's setPhoneFields and setRelationFields have the same shape under a name like existFlag, which is just as misleading. They are being moved to isUnhandled too, so one name across both classes makes sense.

The choice is between renaming the local and flipping the helpers so they return "handled". Flipping would mean editing every Part1 branch, and it would risk an inverted condition. Renaming touches only the four dispatchers, keeps the call order and arguments exactly as they are, and can't change what gets parsed. I'll leave the Part1 and Part2 bodies alone here. A test is not strictly needed for a rename, but an existing parse test should still show two things. Known types are consumed by Part1 without reaching Part2. Names Part1 doesn't match fall through to Part2.